Loading state in the car seats screen goes through a Java-style getter, getLoading(), that BaseViewModel exposes. The loading flag should be reachable as an idiomatic Kotlin property instead, so subclass view models read cleanly and match Kotlin conventions.

CarSeatsViewModel sets the loading flag before it launches the network refresh in viewModelScope. It clears the flag after the web API result has been written and stale rows are removed with deleteNotIn. Both steps call getLoading().postValue. That getter comes from BaseViewModel, which probably holds the LiveData behind an explicit accessor method rather than a Kotlin property. I am changing BaseViewModel so that loading is a property, and every subclass then refers to it as loading.

Here that means replacing both getLoading() calls with loading. The behavior stays the same: postValue(true) before the launch and postValue(false) after the refresh succeeds. In the catch branch, the visible lines only print the stack trace and start an error-reporting comment, so whether loading gets reset on failure still needs a look. Other view models that call getLoading() also need updating, or they will stop compiling. A test should check that loading is true during the refresh and false after a successful response.